The device API interface has no calls for two device actions that the app needs: arming or disarming a device channel's alarm (defence), and opening or closing a numbered door on an intercom. Without these, those features cannot reach the cloud, so they need to be available through the existing device API.

DeviceRemoteApi already holds the device calls that are form-encoded and return Call<BaseRespV3>. It has a GET and POST-based call like the one taking channelNo, type and enable, but nothing touches a device's defence or its doors. Callers elsewhere want DeviceManager.api().setDefence(...) and controlDoor(...). An alarm-status task maps its own alarmStatus to isDefence, and an ISAPI door-unlock request reads the response code into a NormalIsapiRes. So I am adding both methods to this interface rather than creating a separate Retrofit interface for them.

Both calls change state on a resource keyed by serial, so I am using PUT. The two paths are api/device/{deviceSerial}/defence and api/device/{deviceSerial}/door, and the deviceSerial goes in as a @Path. The other values go in as form fields: channelNo and isDefence for the first call, channelNo, doorNo and command for the second. That means importing retrofit2.http.PUT.

A test should pin down the method, path and field names sent for each call.